Two problems on the payment method selection screen. First, opening the screen with no cached account crashes the app. Instead, it should close quietly. Second, deleting the default payment method can report the deleted method itself as the new default. The message should name a method that actually remains.

Before fetching payment profiles, the fragment reads SharedAccountHolder.cachedAccount with a non-null assertion. Earlier code may store a default user there, but if nothing was stored, the value is null and the screen throws. I want the null case handled without a crash. Here it makes sense to call dismissDialog() and return before fetchPaymentProfiles is reached, because there is no user id to fetch with. Falling back to some other account would guess at the user's identity, so I don't want that.

In the delete flow, when the removed method isDefault and the list has more than one entry, newDefaultAccount is set to paymentMethods[0]. If the removed method sits first in the list, the message names it as its own replacement. I will choose the first entry that is not the removed method, using an identity check. The size check greater than 1 means such an entry should exist, so first{} should not throw, unless the same instance appears in the list twice. Tests should cover two cases: deleting a default that sits at position 0 names the next entry, and a null cached account dismisses the screen without fetching.